VerifyController's anonymous UserAppealFragment.Callback2 still overrides the old method names. Callback2 has been renamed to onClose, onSubmitted, onSelectImage and openUrl, so this class no longer compiles. It must match the new interface and keep toasting and hiding the appeal after a successful submission.

The anonymous Callback2 in VerifyController overrides onError(String), onMessage(String) and onSubmitSuccess(Intent). On submit success it shows the review-success toast and calls hideAppeal(). The interface now declares onClose(), onSubmitted(Intent), onSelectImage(String) and openUrl(String). Those @Override annotations no longer match anything, and the abstract methods are left unimplemented. UserAppealActivity has already moved to the new names. There, onSelectImage opens an image and openUrl opens a page.

I'm renaming the overrides in place: onError becomes onSelectImage, onMessage becomes openUrl, and onSubmitSuccess becomes onSubmitted. The two String callbacks stay empty, so the verify flow still doesn't open images or URLs, and the submit path keeps its toast and hideAppeal. The third override, between those two, probably handles onClose, and I need to check it matches. A test should confirm the class compiles against Callback2 and that onSubmitted shows the toast and hides the appeal.